The RequestOtpInput input adapter writes its fields through calls with unclear short names (t0, c, h, a, b) that don't read as Apollo's named JSON and adapter API. Sibling input adapters have the same problem. I want this one rewritten against the readable public API, with output unchanged: clientMutationId only when present, and otp always, as a nested object.

Today toJson names keys with writer.t0 and serialises clientMutationId through Adapters.c(Adapters.h).a. The otp object goes through Adapters.b(OtpParamsInput_InputAdapter, false). What t0, c, h, a and b stand for is unclear. I read them as key naming, a present-wrapped nullable string adapter, and an object adapter with buffering off, but nobody can check that by reading. I'll switch to writer.name, NullableStringAdapter.present().toJson and OtpParamsInput_InputAdapter.obj(false). The other input adapters are moving to these same forms, so I'll import present, obj and NullableStringAdapter directly and drop the Adapters import rather than keep a mix of the two styles. The behaviour has to stay the same. An Absent clientMutationId leaves the key out. A Present(null) writes an explicit null. otp is written every time, nesting email, platform and any present country or language as the existing comment describes.

A test should serialise one RequestOtpInput with clientMutationId absent and one with it present, and check the key set and the nested otp object. A third case, Present(null), should confirm that a literal null is written. The remaining input adapters that still use the short names need the same treatment.